The mark feature no longer builds against the current shared interfaces. The mark API's accessor has been renamed, and the `MarkProvider` contract now calls its room-entry hook `enterRoom` rather than something playback-specific. MarkManager still uses the old names. It needs to compile and behave as before: add, delete, image upload and playback mark loading should all work unchanged.

MarkManager calls the API singleton through `IMarkApi.get()` in three places. The first is `addMark` after the request is built from room id and mark time. The second is `deleteMark` with the list of mark ids. The third is inside the `flatMap` that turns captured image data into an `uploadMarkImg` request. It also overrides `loadPlaybackMarks(result: RoomBaseInfo)` from `MarkProvider`. That override returns a `Completable` that, when the info is a `PlaybackRoomInfo`, picks up `startTime` from `teacherVideoInfo.start_time`. The accessor is moving to `getApi()` and the provider hook to `enterRoom`, so each call site and the override have to follow. Otherwise the class stops compiling, or stops overriding the interface method.

I keep this a pure rename. Subscriptions stay the same: `applySchedulers`, the `disposables` bag, and the success and error callbacks that feed the listener and `uploadState`. The body of the room hook stays the same, so a non-playback `RoomBaseInfo` still completes without touching `startTime`. I'm not wrapping the old name in a shim, because the interface now defines only the new signature. Other `MarkProvider` implementations and callers of the old hook probably need the same rename, so I'll search the project for them.

A test should call `enterRoom` with a `PlaybackRoomInfo` and check that later added marks use `startTime + timeStamp`. A second test should pass a non-playback info and check that it completes quietly.